The URL-scheme JS bridge in the web view client uses reflection to call whatever public method the page names on the bridge target. That is far wider than what addJavascriptInterface exposes. Pages should only reach methods the bridge author has deliberately opened to JavaScript.

Today BaseWebViewClient builds the parameter classes from the request, then looks up the method by name with bridgeTarget.getClass().getMethod and invokes it straight away. getMethod returns any public method, inherited ones included, such as those from Object. So a page can call anything public on the target, not just the intended bridge API. I want the same rule the platform applies to addJavascriptInterface: only methods marked @JavascriptInterface are callable. I'll resolve the Method first and check isAnnotationPresent(JavascriptInterface.class). If the annotation is missing, I'll throw NoSuchMethodException, so the call goes down the same path as an unknown method rather than a new one. A separate allowlist of names would drift from the code, and the annotation already exists for exactly this purpose.

The existing bridge target methods probably need @JavascriptInterface added wherever they should stay reachable, and I still need to check that each class has them. A test should confirm that an annotated method still returns its value through the callback. It should also confirm that a public method without the annotation, such as toString, is refused and never invoked.